Our Robolectric tests cover the word-matcher choices in the navigation drawer, but nothing checks what happens when the user turns off the board generator switch. With the generator off, the app should take the 16-size board's words directly from the bundled crossword schema file. Without a test, this path could break without anyone noticing. Add a test that flips the switch off and confirms the words come from the schema and a 16-size board still loads.

Today MakingTest builds MainActivity, waits for a 16 board with awaitBoard, and tests matcher selection through onNavigationItemSelected. The generator toggle is a MaterialSwitch placed in the action view of the switch_generator menu entry. It is nested: the child at index 1 of that item's view group, then the first child of that, then the switch itself. That layout path is fragile, but the test has no other handle on it, so I follow it directly. I call setChecked(false) and do not go through a click. That should still fire the listener, but I still need to check that the activity reacts to a checked-change listener and not to a click handler.

For the expected value I read the crosswords/16.cw asset as UTF-8 and split it on newlines. The generated board should be exactly those lines, not something parsed or cleaned up. I then read the words LiveData from the Settings view model. Loading probably runs on a WorkManager background thread, so I poll. Each pass idles the main looper and sleeps 50 ms, for at most 1200 passes, and stops once the arrays match. After the loop, assertArrayEquals gives a readable failure if they never match. A final awaitBoard(16) confirms the board rebuilds from those words. Splitting on newlines alone means a trailing newline or CRLF endings in the asset could matter, so I need to check the file's line endings. I also need to import assertArrayEquals, MaterialSwitch, and probably Arrays.